The gallery's paged media flow is built on opaque paging internals with unclear names such as j1_2 and t1_2. Nobody can tell how day sections and headers get made. The gallery should group media by day, with a header before each day, using readable, ordinary paging code so it can be maintained.

Right now ApplyFilterCoroutine wraps the pager flow in FilteredMediaFlow, caches it in the view model scope and collects it with collectLatest. The mapping into sections lives in PagedMediaCollector. It takes apart a j1_2 value, runs its page flow through GridZoomHelper and a chain of e2_2, d2_2 and f2_2 wrappers, and rebuilds j1_2 from value.b and value.c. I can't reason about any of that. I'm changing the collector to accept plain PagingData of MediaInfo. It maps each item to a SingleMediaSection keyed by formatTimestamp of its creation date, then uses insertSeparators to put a MediaSection header before an item whose section name differs from the previous one, or before the first item.

This coroutine then has to use PagedMediaFlow from media.viewmodel.jobs in place of FilteredMediaFlow, keeping cachedIn and collectLatest as they are. MediaFilterSource still feeds the pager. A null creationDate goes through formatTimestamp as null, which I still need to check. A test should pin down one header per day, including across page boundaries, and the spinner flag on each item.